The numbered accessor names on AppConfig and its AppInfo entries make it easy to confuse a promoted entry's own package with the running app's package. The accessors should have descriptive names so callers clearly use the right one, with no change in behaviour.

PromotionManager filters config.getApps() with AppUtils.isAppInstalled and later passes the chosen entry's package to FileActions.installApp. Both calls go through getPackageName3 on AppInfo. That name gives no hint of how it differs from AppConfig.getPackageName2, which returns the running application's package. The two differ only by a digit, so a wrong pick would quietly promote or install the wrong package. I am renaming the entry accessor to getPackageName and the config one to getAppPackageName. The names now say what they return, and the doc comments only need the updated cross-reference.

This file needs only its two call sites updated. The position bounds check and the not-installed filter stay as they are. MainActivity and MainFragment, which use the config accessor, need the same rename. A test should confirm that the promotion list drops installed entries by the entry's own package, and that installApp gets that same entry package.